The Facebook native ad views are added to plain LinearLayout containers, but they are given layout params from `androidx.appcompat.widget.ActionBarOverlayLayout`. That is an internal AppCompat widget class and not meant for app code. This happens in BackActivity, DetailFragment, SearchAdapter, HomeAdapter and NativeAdsActivity. The ads should get params that match their parent, keeping full width and the same heights, so the code does not depend on that AppCompat internal.

Today, BackActivity's `findViewById<LinearLayout>(idLayoutFan)` block adds the rendered native ad view with `ActionBarOverlayLayout.LayoutParams`. It uses MATCH_PARENT width and `getPx(300)` in one spot and `getPx(280)` in the other. The container is a LinearLayout, so these params are the wrong type for the parent. I expect `LinearLayout.LayoutParams` takes the same width and height and keeps the ads the same size, but I still want to confirm how `addView` deals with a params type that doesn't match the parent. I also need to check whether AppCompat restricts access to `ActionBarOverlayLayout`, which would be a reason it shouldn't be used here.

The smallest fix is to construct `LinearLayout.LayoutParams` with the same width and height values. Plain `ViewGroup.LayoutParams` would also work, but the LinearLayout type matches the parent, and NativeAdsActivity already uses `LinearLayout.LayoutParams.MATCH_PARENT`. After the change the import has no other use and goes. I will make the same swap in DetailFragment, SearchAdapter, HomeAdapter and NativeAdsActivity so nothing still imports it. A check should confirm that each ad fills the container's width and keeps its 300 or 280 height.